The adapters still wrap every `findViewById` call in an explicit cast, for example `(TextView) view.findViewById(...)`. This clutters the view-binding code. With a generic `findViewById`, the IDE or lint probably flags these casts as redundant, which leaves a stream of warnings. The wanted outcome is that each view lookup in the chat adapter, its view holder and its thumbnail builder, and in the other adapters, reads as a plain assignment with no cast. Behaviour must stay exactly the same. The goal is cleaner code and fewer warnings.

In `ChatAdapter`, the `ViewHolder` constructor looks up seven views, including `tvItemText`, `rlWrapper`, `svAdjuntos` and `llAdjuntos`, and casts each result to its field's type. The method that inflates `simple_drawee_item` casts its `SimpleDraweeView` and `ProgressBar` the same way. These casts date from when `findViewById` returned a plain `View`. On an SDK or support library where the method is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so each cast is redundant noise. Dropping them relies on that generic signature, and I should confirm the project's compile SDK provides it before I rely on it.

I could suppress the lint warning instead, or move to view binding. Suppressing hides the noise without removing it. View binding is a much larger change that touches layouts and the build configuration. Removing the casts is mechanical and local, and the type safety stays the same. Every target in these spots is a typed field or local, such as `final LinearLayout llAdjuntos`, `SimpleDraweeView imageView` and `ProgressBar spinner`, so inference has a concrete type to work from. The one edge case would be a call whose result is used directly in an expression with no declared type, since inference has nothing to go on there. I should keep a cast in any such spot, but none appear in these lookups.

The same cleanup belongs in `InboxAdapter`, `CommentAdapter` (including its delete-confirmation dialog views), `MenuItemAdapter`, `NotificationAdapter`, `DifusionAdapter` and `ExpandableListAdapter`, so the style stays consistent. Behaviour does not change, so a new test adds little. Compiling and running the existing adapter tests, or opening the chat screen with attachments, confirms that the inferred types still match the layouts.